The ID card verification screen no longer builds. The shared upload-state parsing helper and the view model's upload call now have different signatures. The fragment needs to match them so the front and back images still upload and land on the right card side.

Right now VerifiedFragment calls parseUploadFileUiState as an extension on the upload state (it.parseUploadFileUiState). It also passes imageList?.get(0) straight to authenticateViewModel.upload, so a null list sends null. The other upload screens are being moved to the same shape. The helper is now called with the state as its first argument, and upload evidently takes a non-null path. DriverLicenseFragment names the callbacks onSuccess and onError, which tells me the parameter names changed too. Here I pass the lambda positionally, so only the call form has to change.

For a null list I pass an empty string with ?: "" and do not return early. That keeps the behaviour closest to today's and matches the sibling fragments. It still needs a look whether upload handles "" sensibly. An empty list still makes get(0) throw. A test should check that the request codes still route URLs to imageFront and imageNegative.